The second home screen crashes when the summary data comes back short or has blank fields. If the list holds fewer than six items, or the goal or collected-amount value is an empty string, the fragment throws while filling in the figures. Also, the "未设定" (not set) label shows far larger than its dimension intends. The screen should survive incomplete data and show that label at its intended size.

Right now `initPercentage` indexes straight into `list2` at positions 5, 0 and 3. So any response with fewer than six entries throws an index exception. When the list is long enough, `goal` and `accounts` go through `Double.valueOf`, which throws on an empty string. The not-set branch also has a bug: it passes `getDimension(R.dimen.goal)` to the one-argument `setTextSize`. `getDimension` returns pixels, but that overload reads the value as sp, so the size is scaled a second time and the label grows too large.

I'll return early when `list2.size() < 6`. That leaves the views as they are, rather than inventing placeholder values. For `goal`, an empty string counts as "not set", like a goal that rounds to "0". For `accounts`, an empty value is shown as is, an empty string, and only non-empty values are parsed. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used unchanged. This fixes only emptiness. Text that is present but not a number still throws, and the other fields parsed later in the method still need a look. A test should cover a list of five items, an empty goal, an empty accounts value, and the not-set label's pixel size matching the dimension.